The telemetry service's client-side proxy declares its certificate and signature methods with Google Play services common types. Those types no longer line up with the ones the rest of the code now uses, so the proxy and its TelemetryService interface probably no longer compile against the library in use. The three calls, verifyCertificate, checkCertificate and verifySignature, need to use the library's current query and result types again. Nothing about the wire behaviour should change: the same transaction codes, the same argument order, and the result read before the reply is recycled.

Right now the proxy imports zzo, zzq and zzs from the common package. verifyCertificate and checkCertificate each take a zzo, write it with ParcelUtils.writeParcelable and send it under codes 6 and 8. They read back a zzq through zzq.CREATOR and recycle the reply only after that read. verifySignature takes a zzs plus a RemoteInterface. The types the rest of the project now expects are zzp for the query, zzr for the result and zzt for the signature query, so the current declarations point at the wrong classes.

The fix is a type swap and nothing more. I change the imports, the parameter and return types, the cast on the read result and the CREATOR passed to readParcelable. I leave the transaction numbers, the write-then-transact order and the recycle placement exactly as they are. The comments already warn that swapping 6 and 8 would quietly call the other remote method, so I must not touch them. I could add adapters that convert between the old and new types, but the old classes are the stale part, and an extra layer would only hide that mismatch.

TelemetryService has to change in step, because the proxy overrides its signatures and they must match. The neighbouring callback stub and ServiceCallbacks are moving from zzk to zzj in the same pass. Other code that implements or calls these three methods still needs a look for the old names. A test should send a zzp through each certificate method and check that code 6 or 8 goes out as before. It should also confirm the reply decodes into a zzr before recycling, and that verifySignature still writes the parcelable before the interface.